The dispatcher's method for telling controllers whether the app is in the foreground is called setAppInForeground2. That name matches nothing else and does not fit its own log line. It should be called setAppInForeground, and the map activity's callers should use that name.

In ControllerDispatcher, the foreground toggle is named setAppInForeground2, but its debug message already says "setAppInForeground()". The "2" suffix is unclear and makes the API look like a second version of something. BaseMapActivity calls the method in two places. In onStart it passes true, and in onStop it passes false before super.onStop, and both calls are guarded by a null check on getActivityStateController(). The behaviour is fine. Only the name is the problem.

I am doing a plain rename instead of adding a new alias and keeping the old one, because a leftover duplicate would bring back the same confusion. Renaming the declaration in ControllerDispatcher and both calls in BaseMapActivity keeps them consistent. Any other callers of setAppInForeground2 elsewhere in the project probably exist and still need a search, since otherwise the build fails. The null guards and the ordering relative to super.onStop stay as they are. A test should check that onStart and onStop still forward true and false to the dispatcher, and that the dispatcher still passes the state to its controllers.